The score list's follow feature has journey tests only for football today. They cover following a match, seeing it under the football "关注" tab, and opening its detail. Basketball has nothing. Nothing checks that a followed basketball match appears under the basketball sport's "关注" sub-tab, with its league, teams and score visible and its follow star shown as checked. I want a test for that journey alongside the football ones. Then a regression in the basketball followed list, or in the star's checked state, gets caught instead of reaching users.

FollowMatchTest already drives the real score home: it starts the stub server, signs in a user, and posts the login event on LiveEventBus. It then builds "/SCORE/MatchHomeFragment" through the Router and hosts it in a FragmentActivity. It waits for GoingFootballFragment to expose its followedVM and follows a match through followedVM.addFollowed, the same call the score list's follow button makes. Finally it checks that match under the football "关注" tab and that a tap opens the BR detail. Basketball is untested, though it probably has its own CollectionBasketballFragment fed from the same server followed list.

The simplest route is to reuse the football live list's followedVM to add the follow and call addFollowed(5002, 2, "1", 1797246000000L, 2). The argument 2 is probably the sport type for basketball, and match 5002 is probably a basketball fixture in the stub server with Lakers, Celtics, NBA and a score of 88. That last part needs a look at the stub data before I rely on it. Going through followedVM keeps this test on the same path the app uses, not on a hand-built request. I could instead open the basketball live list and tap its star, but that adds a second variable. What I want pinned down is what the "关注" list renders.

Navigation is the fiddly part. I click the "篮球" text found on screen, then wait until GoingBasketballFragment exists and its parent fragment has a view. Inside that parent view I look for a SlidingTabLayout with exactly four tabs. The count matters because the home screen has other tab layouts, and matching on it avoids grabbing the sport-level one. I then call setCurrentTab(3) for the "关注" tab. Next I wait until CollectionBasketballFragment's view contains the text "Lakers". The existing await, find, collect and texts helpers cover all of this, so no new helpers are needed.

Text present in the view tree is not the same as text on screen. After the list appears I idle the main looper in short steps and draw the decor view into a bitmap a number of times, so layout and any deferred binding settle. Then I use OnScreen.assertTextOnScreen for "NBA", "Celtics", "88" and "Lakers". For the star, I walk up from the "Lakers" text until I reach a clickable view, which I take as the row. I look up resources.R.id.shine_button inside that row, assert it is on screen, and assert isSelected(). That confirms the followed state reaches the star, not just the list membership.

One edge case is that the row root may not be the first clickable ancestor. If some inner container were clickable, the star lookup could fail. The walk assumes the row itself is the first clickable view above the team name, which I should check against the row layout. Another is timing: the basketball sub-tab fragments may be created lazily, which is why the steps that wait for the basketball list, its sub-tabs and the followed list poll instead of asserting right away.

This test needs imports for assertTrue, ShineButton, CollectionBasketballFragment and GoingBasketballFragment, and the class comment should mention the basketball case. No production code changes. The test fixes three things: a followed basketball match is listed under basketball "关注", its league, teams and score render on screen, and its follow star is checked.